The rewarded-ad flow for locked home-screen frames still uses the old names: the reward dialog's callback, the frame-unlock helper and the frame-open call. Those are being renamed across the app, so this flow needs to follow. After a rewarded ad, the frame at the chosen position should still be unlocked in the adapter and then downloaded and opened, with the same behaviour as before.

RewardAdLoader implements RewardDialog.Callback. Its onWatchAd shows the loading indicator and then requests a rewarded ad. In the rewarded branch it unlocks the frame through MainNewActivity.unlockFrame(activity, adapter, position, 3). It then calls openFrame with position, currentRatio, an IntPair(10, 0) and owner.list. The surrounding code is moving to clearer names. The reward dialog becomes dialog.RewardAdDialog, a ConfirmDialog whose OnConfirmListener extends ConfirmDialog.Listener, so the entry point becomes onConfirm. ActivityUtils moves to the base package. The activity's frame call is now downloadFrame, which takes the activity's frameListener and a DownloadProgress.

I want a rename only, with no change to the ad logic. Keeping a separate callback type would duplicate the ConfirmDialog listener for no gain, so I implement RewardAdDialog.OnConfirmListener. Unlock must still run before the open, using the same position and state 3. The progress value stays (10, 0). The argument passed in the second slot changes from current.currentRatio to current.frameListener, which is what downloadFrame expects. I still need to check that updateFrameState and downloadFrame exist with these signatures, and that every place that creates RewardAdLoader passes it where a RewardAdDialog listener is expected. A test should pin down three things: confirming shows the loading indicator; on reward the adapter marks the position unlocked before downloadFrame receives that same position; and the failure and no-ad paths neither unlock nor open the frame.